When the user confirms an edit in the image editor outside set-to-contact mode, the edited picture silently overwrites the original file, with no choice offered. Users should be asked where to save the result, either as a new copy or over the original, and be able to name it, so that an edit never destroys the source photo without their say.

Right now the confirm item in HomeMenuListener launches SaveEditedImageTask(activity, true, true) on the activity's lifecycleScope. Going by the class comment, that writes the edit over the original while keeping its EXIF data and dates. Nothing asks the user first. Saving a copy needs two things: a folder we are allowed to write into, and a name. I could open the save dialog straight from here. But the app already has a flow that checks folder access first and then calls back, so I'll use that. I resolve the real path of activity.outputUri with MediaPathResolver.resolvePath. If that fails I fall back to activity.outputDirectory. Then I call activity.requestFolderAccess with ImageEditCallback(activity, 3), and that callback kind shows the save dialog once the folder is writable.

The coroutine launch and the direct task import go away, and the set-to-contact branch stays as it is. I should confirm that callback kind 3 really opens SaveMediaDialog and supports both the copy and the overwrite choices. A test should open the editor on a real file and press confirm. It should then check that the dialog appears and that picking a copy leaves the original file's bytes unchanged.